Using the zoom action handled just before the `finalPos == 7` branch with no layer selected pops up the "minimum zoom" toast, even though nothing was zoomed. This misleads users. That action should show a limit toast only when a layer exists and its scale actually reaches a limit.

In the branch just before `finalPos == 7`, `zoom` is set to `layer.scaleX` inside the inner block that works on the selected layer. `showZoomLimitToast(zoom)` is called after that block, so it runs every time. With no selected layer, `zoom` probably stays at 0. That is at or below 0.5, so the min toast shows. This action is probably zoom in, where a min toast makes no sense. I'll move the call inside the block, next to the `layer.scaleX` assignment, so it only runs when there is a layer.

I won't make `showZoomLimitToast` ignore 0. Its doc says the callers pass 0 with no selected layer and relies on landing in the min branch. Changing the method would alter that caller too. I'll only reword the doc so it names zoom out as the one that passes 0. A test should check three cases. This action with no layer shows no toast. With a layer whose X scale is at or above 3.0, it shows the max toast. Zoom out with no layer still shows the min toast.